OutboxView no longer builds against the current outbox and utility code. ValueDelegate now lives in a different package, and the outbox view contract is now OutboxPresenter, which exposes retry, cancel and back clicks as getter methods rather than properties. The view needs to satisfy that contract again, with unchanged click behaviour, so the outbox screen compiles and works.

Today the view imports ValueDelegate from app.device2 and implements OutboxPresentable. It overrides retryClicks and cancelClicks as properties initialised once from the hidden relays, and backClicks as a property getter over titleBar.upButtonClicks. The contract is probably now a Java-style interface declaring getRetryClicks, getCancelClicks and getBackClicks as methods, so Kotlin property overrides no longer match and the build fails. I'll point the ValueDelegate import at app.util. I'll import OutboxPresenter under the alias OutboxPresentable so the class header and any other mentions in the file keep compiling without a wider rename. A full rename would be tidier, and I may do it later. I'll turn the three overrides into functions.

One behavioural difference: retryRelay.hide() and cancelRelay.hide() now run on every call instead of once. Each call returns a new wrapper around the same relay, so subscribers still see the same events. Only code that compares the returned stream by identity would notice, and I'd expect none does. Back clicks were already evaluated on each access, so nothing changes there. A test should check that a subscriber to getRetryClicks or getCancelClicks receives events the controller pushes through the relays, and that getBackClicks forwards title bar up clicks.